The parcel creator for conditional user properties reads every field through a helper class with an unclear name that lives under an unrelated image-loading package. Nobody reading it can tell whether a call reads a string, a long, a boolean or a list without tracing into that helper. We want this creator to read parcels through the standard safe-parcel reading utilities from the Play services common library. The wire format and field handling must not change, so parcels written today still round-trip, and format errors still fail clearly with a readable message.

Right now createFromParcel starts by calling d_2.f0 to validate the object header and get the end position. It then loops over field headers, switching on the low 16 bits as a field id, and dispatches to d_2.v, X, U, W, Y and x depending on the field's type. Unknown ids go to d_2.c0, and the loop finishes with d_2.D against the end position. The comments already describe what each call does: read header, skip unknown fields by declared size, check that reading stopped exactly at the end. From the way each result is assigned, the mapping is clear. v returns strings, X longs, U booleans, W ints, Y a field size, x a string list. So the behaviour is fine. The problem is that the names say nothing and the import points at com.bumptech.glide, which has nothing to do with parcel reading.

The fix is to switch to SafeParcelReader, whose methods match these one to one: validateObjectHeader, createString, readLong, readBoolean, readInt, readSize, createStringList, skipUnknownField and ensureAtEnd. I could rename the existing helper in place instead. But the creator follows the safe-parcel format, and the library reader already exposes these operations under familiar names. Pointing at it keeps this class aligned with how other parcel creators are normally written, and it removes a dependency on a class whose contract I would otherwise have to keep documenting.

The one spot without a direct public equivalent is field 21, the nullable Boolean enabled. The current code reads the size with Y. If the size is zero it leaves enabled null. Otherwise it calls d_2.m0(parcel, fieldSize, 4) to insist on exactly 4 bytes before parcel.readInt. The library's size check is probably not public, so I'll do that check inline. If fieldSize is not 4, I throw SafeParcelReader.ParseException with the message "Expected size 4 got " plus the size, passing the parcel. This keeps the three states apart: absent or zero-size means null, and a 4-byte value means true or false based on non-zero. Any other size is a format error, not a silent misread.

Everything else should behave the same. The field ids, the skip-by-declared-size handling of unknown ids, the final end check, and the call to the unchecked ConditionalUserPropertyParcel constructor all stay as they are. Empty appId or origin values from the parcel are still passed through unchanged. I need to confirm that the project already depends on the Play services common library, or add it, so the new import resolves.

Other creators probably call d_2 the same way and should move over together. Once nothing references d_2 any more, it may be possible to delete it, but that still needs a look across the project before I remove anything.

For tests, I want a full round trip: write a parcel with every field set and check every value comes back. Field 21 needs three parcels: one where it is absent, one with zero size, and one with size 4 holding 0 and then 1. They should produce null, null, false and true. A field 21 with size 8 should throw ParseException with the expected message. An unknown field id placed between known fields should be skipped without disturbing the known ones. Trailing bytes past the declared end should make ensureAtEnd fail.